The payment detail presenter for "biaya lain" bills cannot be read or maintained and probably does not build against the project's RxJava 2 setup. Its request plumbing uses unclear short names for the disposable container, the schedulers, the observer and its callbacks. The paid-amount text calls a currency formatter variant that probably is not the one the formatter exposes. The presenter should use the standard RxJava and formatter names, as sibling presenters like the chat, SPP and announcement screens are moving to. Behaviour must stay exactly as it is today.

Right now the presenter keeps its subscriptions in a field typed `d.a.n.a_2`. It adds requests with `.c(...)` and empties the container with `.d()`, both in `detachView` and in the generateVA error path. Each request chain calls `.d(d.a.m.b.a_2.a())`, then `.i(d.a.t.a_2.a())`, then `.j(new d.a.r.a_2<...>() {...})`, and the anonymous observer overrides `b(Throwable)`, `c()` and `d(T)`. I can't say what these names refer to. They don't match the public RxJava 2 API, which is what the imports in the neighbouring presenters target. So I read them by role. `.c` adds, `.d()` clears, the two scheduler calls pick the main thread and io, and `b`/`c`/`d` are error, complete and next. The comments inside already call the complete callback `c()` and the clear `disposables.d()`, so they need to follow the rename.

I'll replace the names one for one: `CompositeDisposable` for the container, `add` and `clear`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith(new DisposableObserver<...>)`, and `onError`, `onComplete`, `onNext`. Those need four io.reactivex imports. I'll keep the chain order as it stands, observeOn before subscribeOn. Reordering isn't needed because subscribeOn affects the upstream wherever it sits. Changing it would also make this harder to check against the sibling presenters, which use the same order.

I could use `dispose()` instead of `clear()`, but that would change lifecycle behaviour. A disposed composite rejects later `add` calls. `clear` keeps it usable. That matters in the generateVA error branch on "Failed to connect to", which empties the container mid-session while the presenter stays attached. `detachView` clears, and `attachView` builds a fresh container anyway. So `clear` matches the current semantics in both places and is what I want.

The callback logic must come across untouched. In requestNonActiveVa, `onNext` sets `responded = 1` before the error check, and `onComplete` shows the success dialog only when `responded == 1`. Nothing resets it. That stays as is. In generateVA, `onNext` stores `vaErrorMessage` for every reply. `onComplete` opens payment detail only when `vaData` is non-null. `onError` hides progress, routes a `SocketTimeoutException` to the connection-error view, and clears on "Failed to connect to". I'm only renaming overrides, so none of these branches move. One risk is getting the mapping wrong, for example treating `c` as onNext. The comments that name `c()` as the place `responded` is read confirm that `c` is completion.

The second piece is the paid-amount string in the partly-paid rows. Every branch, overdue or not and for both bill types, calls `CurrencyFormatter.formatRupiah2(Integer.parseInt(...terbayar))` in both the English and Indonesian forms. Those calls should use `formatRupiah`. I still need to confirm that `CurrencyFormatter.formatRupiah` takes an int and gives the same output, and the comment that mentions formatRupiah2 needs updating too. `Integer.parseInt` on `terbayar` stays as it is, so a non-numeric value would still throw just as it does today.

Other presenters need the same treatment: chat, SPP, announcements and probably more. Some of them also swap `getComponent().context()` for `getContext()`, which this file already uses. A test should mock `BaseAPI`. For nonActiveVa it should check that the success dialog appears only after `onNext` has run, including an error reply. For generateVA it should check that `openPaymentDetail` fires only when `vaData` is set, that a timeout shows the connection error, and that "Failed to connect to" clears the other pending requests. It should also confirm that `detachView` clears subscriptions and that a later `attachView` still accepts new requests. Finally, a partly-paid bill should render the paid amount through the formatter in both languages.